AsyncTask is the base for tasks that act as their own continuation and scope. Today it is built on a project-local job class and a project-local start-mode type. Its constructor looks up the parent job through an opaque element key and calls opaquely named context accessors, so the class cannot be used with the standard coroutine library types. Callers that pass a standard dispatch start option, or that expect the task to be a real library Job, do not line up. AsyncTask should sit directly on the standard coroutines Job machinery and accept the standard start option. Its observable behaviour must stay the same.

Right now AsyncTask extends JobImpl. In its constructor it calls Y with whatever Dispatcher.x(SharedHelpers3.TYPE_SIXTEEN) returns, cast to Job. It then stores Dispatcher.q(this) as context. The comment says this lookup runs before context is assigned and reads from the dispatcher passed in, not from this.context. The overrides K, X, e0 and h0 are tagged as overriding JobImpl. dispatch takes a local StartMode and handles it by ordinal. That keeps AsyncTask apart from the library. Probably every neighbour that has to agree with it is moving to library types too: continuations, CoroutineContext, CoroutineScope, Function2 and CoroutineStackFrame.

My plan is to make the superclass kotlinx.coroutines.JobSupport, which is probably what JobImpl mirrors, and keep super(z). The parent lookup becomes initParentJob with the element from Dispatcher.get(Job.Key), and the context becomes Dispatcher.plus(this). The order stays the same, so the parent is still read from the incoming dispatcher before this.context exists. That ordering must hold. Otherwise the task would find itself as its own parent.

I could keep JobImpl and adapt at the edges. But callers are already switching to library types, and a thin adapter would still leave AsyncTask failing as a real library Job wherever one is required. The override bodies stay as they are: the cancellation message, the handler that forwards to DatabaseUtils.S, the class-name string, and h0 sending a plain value to onResult and a CompletedExceptionally to onCancelled. I only fix the annotations to name JobSupport. dispatch takes CoroutineStart and keeps its ordinal handling. That only holds if the library enum's ordinals line up with the four cases in the comment, and I still need to confirm that.

Method names K, X, e0 and h0 must really resolve to overridable JobSupport members under those names. I need to check that, or the build breaks. Every caller of dispatch has to pass a CoroutineStart. Code that casts to JobImpl or reads StartMode needs a look.

A test should cover three things. First, the task attaches to the parent Job found in the dispatcher's context, so cancelling the parent cancels the task. Second, context contains both the dispatcher elements and the task. Third, completing with a value reaches onResult, and completing with an exception reaches onCancelled. Each CoroutineStart value passed to dispatch should also behave as the ordinal comment describes.